The list-item base class, the colour-from-theme helper, the route model, the duration formatter and the MMC availability holder now expose Kotlin-style properties and extensions instead of Java-style getters and static helpers. RouteItem and the cradle list fragment still use the old forms, so they no longer fit those APIs. They should be brought in line. The route list must look and behave the same: the same distance and time differences, the same signs, colours and selectable state.

RouteItem currently marks titleResId and iconResId as overrides of CradleListItem members and overrides an isSelectable() function. It resolves its colour through a static getColorStateListFromAttr(theme, id). It reads route.lengthMeters() and durationSeconds(), and it formats the time difference with durationFormatter.formatDuration(millis, null, true). Now that CradleListItem no longer declares the two resource ids and exposes isSelectable as a property, those overrides break. I keep titleResId and iconResId as plain constructor vals, so existing callers still pass and read them. I turn isSelectable into an overriding property whose getter returns the private selectable flag.

The other call sites switch to the new forms. The colour lookup becomes an extension on the theme, and it still returns null when the attribute does not resolve, so the early return null that drops the item stays. The differences use lengthInMeters and durationInSeconds against the longest route, and the arithmetic is otherwise unchanged. For the time I call the hours-and-minutes formatter with withSign = true, because the comment requires a plus or minus sign every time. The null middle argument of the old call was unclear, so I still need to confirm the output text matches. CradleListFragment moves from getAvailableState() to availableState in all three places. Other CradleListItem subclasses probably need the same treatment.

A test should check several things. The first route reads "+ 0" for distance and time. Shorter and longer routes get the correct sign. An unresolved colour attribute drops only that route, and the remaining items keep their original index. isSelectable follows the constructor flag.